The search history entity is called BrowseRecord, but it lives behind SearchHistoryEntityDao and holds only search keywords and a repeat count. The mismatched name misleads anyone reading the store, presenters, adapters and bindings into thinking it tracks browsing. The entity class should take a name that matches its DAO and what it holds, used consistently everywhere it is referenced. Behaviour should not change.

Today HistoryStore looks up a keyword through SearchHistoryEntityDao. It inserts a new BrowseRecord with count 1 when the keyword is missing, and otherwise bumps the count and updates the row. It also deletes records and lists them oldest first by Id. The type argument selects nothing, because the entity has no type column. GenComponent registers BrowseRecord.class against searchHistoryEntityDao. So the DAO, its properties and the session all say "search history" while the entity says "browse record". Renaming the entity to SearchHistoryEntity closes that gap. Renaming the DAO to match the old entity name would be wrong, because the DAO name is already the accurate one.

The rename touches more than this file. HistoryStore's import, its constructor call and its signatures change, as do the KDoc and the GenComponent registration comment. HistoryPresenter, SearchListActivity, SearchHistoryAdapter and its OnDeleteListener, ItemDeleteBindingBase and the tests all need updating. ItemDeleteBindingBase's setter parameter gets a neutral name. The layout XML that declares the `item` variable type probably also names the class and needs a look. The existing tests for inserting and reading back through the DAO, binding a row's title, and reading history keywords should keep passing unchanged apart from the type name. That would show that the persisted fields and their ordering are unaffected.